The shared image cache gets read and written from several threads at once, for example background loaders and the UI. Its map has no guard against that, so concurrent use can corrupt it or lose entries. Cache access needs to hold up under concurrent callers.

The image cache is a single shared instance. It keeps bitmaps as SoftReference values in mCache, keyed by the hash code of the data string. Callers use addCache and getImageFromCache, and the method that decodes a bitmap from a file on disk also writes into the map. None of these paths coordinates access. The map is probably a plain, non-concurrent one. If so, a put racing with another put or a get can leave it inconsistent, and there is nothing to prevent that.

The smallest fix is to make addCache and getImageFromCache synchronized on the cache instance. I could swap the map for a concurrent one instead, but I'd need to check how mCache is declared and used elsewhere first, so locking the accessors is the less invasive route. The file-loading path currently does its own direct mCache.put, which would bypass the lock. I'll route it through addCache so every write takes the same lock, while the file check and the decode stay in that method as they are.

A test should hammer addCache and getImageFromCache from several threads at once and expect no exceptions. It should also confirm that a bitmap loaded from disk can then be fetched from the cache.